In the file search screen, three things go wrong. If a folder's properties are opened while an earlier folder count is still running, both counts add into the same totals, so the dialog shows wrong numbers for the folder being viewed. Long-pressing a result opens its dialog but also opens the item itself when the finger lifts. Emptying the search box still shows the previous results. The dialog should show only the current folder's totals, a long press should only open its dialog, and an empty box should show no results, as at the start.

Right now readFilemessage starts a fresh anonymous thread each time. That thread zeroes foldernum, filenum and foldersize, then walks the folder through getFilemessage. Nothing stops an earlier walk, so a slow count of a big folder keeps adding into the counters after a newer count has reset them. Interrupting the old thread would not help, because listFiles ignores interrupts. Instead I keep the current count in a volatile readFileThread field. getFilemessage checks, before each entry, whether the running thread is still that one, and returns if it is not. Since the walk goes through getFilemessage, each nested level stops the same way. The new thread first joins the previous one and only then does the reset, so no stale addition can land after the zeroing. An interrupted join is swallowed and the count goes on.

The other two fixes are small. The long-click listener shows its dialog and then returns false, which leaves the event unconsumed, so the normal item click fires as well. Returning true consumes it. In the branch for an empty input, the adapter is rebuilt on newlist, but the old matches are still in that list. Clearing it first makes the screen look as it did before any search.

A test should start properties on a large folder, then on a small one, while the first count is still running. It should wait until the totals match the small folder, then wait a while longer and check that they have not moved. It should also check that a long press does not open the item and that clearing the box empties the list.